Several screens in the user app (my orders, planting log, planting records, delivery addresses, crop selection) each repeat the same response handling: a failed status code, a request error and a lost connection all write a message into a text view, and only the list formatting differs. Any fix to that error behaviour has to be made in five places and can drift apart. Each screen should keep its current behaviour while stating only how it turns its data into text.

Right now RiverActivity passes an anonymous OnResponseListener to fireGetUserOrder. In onSucces it checks whether entity.getStatusCode() is not 1 and, if so, shows entity.getErrorMessage(). Otherwise it casts entity.getD() to OrList, builds one line per item from title and pay money, and sets the text. onError shows the error message, and onNetDisconnect shows "网络连接失败". The isCache flag is ignored. DailyListActivity, PlantRecordActivity, AddrActivity and BuyProductFirstActivity copy the same three branches almost word for word. I will move that shared handling into one abstract listener, TextResponseListener in the farm package. It takes the TextView and asks subclasses for a describe(HttpEntity.DataBody) that returns a CharSequence. Each screen then keeps only its formatting loop and returns the StringBuilder.

I prefer a listener subclass to a helper on BaseActivity. The callback shape is already where the duplication sits, and not every activity is a plain text screen. The new class has to keep the old behaviour exactly. It must not call describe when the status is not 1, it must pass entity.getD() through, it must keep ignoring isCache as before, and it must show the same disconnect text. A null list still yields empty text, because that check stays inside describe. All five activities change together, and the unused OnResponseListener imports go. A test should feed the listener a non-1 status, a success, an onError and an onNetDisconnect, and check the TextView text in each case.